The shop top screen's view model implements the generic product-click listener from the `kc` package. To do that it overrides a set of value accessors and header, share, category and campaign handlers, and it calls `super<ProductClickListener>` to reach the shared behaviour. That interface is product-centric and does not fit a screen with no single product. The shop tab now has its own callback contract in the `shoptab` package, and the shop top screen should use it. The goal is that the shop tab features (chat, all products, categories, campaigns, share) keep their current behaviour and analytics.

Today `ShopTopViewModel` extends `ViewModel` and implements `kc.ProductClickListener`. It overrides `onHeaderClick`, `onAllProductClick`, `onShareClick`, `onCategoryClick` and `onCampaignClick`. Each override except `onShareClick` delegates to the interface default through `super<ProductClickListener>`, and every override except `onHeaderClick` first logs an analytics event. It also overrides value accessors: `merchantIdValue`, `shopIdValue`, `shopCodeValue`, and `productFor(context)`, which always returns null because this screen has no single product. The share handler does everything inline. It logs, builds the share text from `shopName` and the encoded `shopCode`, falls back to an empty string, and passes the result to `FormatUtils.shareText`.

I want the class to implement `ShopTabCallback` instead. That contract probably expects property-style members rather than `...Value()` functions. So `shopId` and `merchantId` become `override var`, and `product` becomes an overridden getter that still returns null. `shopUrl` also becomes an override, and I back it directly with `shopCode` through a getter and setter so that both names read and write the same field. I am not adding a second backing field. That way the existing assignments to `shopCode` elsewhere in the class keep working, and the share text still sees the same value. The callback probably supplies navigation helpers such as `openChatRoom`, `openShopSearch`, `openCategoryList` and `openCampaignList`. Each click handler keeps its analytics calls and then calls the matching helper instead of the `super<ProductClickListener>` default. I still need to check that these helpers do what the old defaults did, for example that `openShopSearch` uses the shop id and not the code.

I split sharing into two parts. `onShareClick` keeps the tracking and the `FormatUtils.shareText(view.context, ...)` call. The text building moves into `override fun getShareText(context)`, which returns either the built string or `""`. This lets the callback's own share logic reuse the text without owning the click. The empty-string case must stay as it is: when `shopName` is null we still call `shareText` with `""`. When `shopCode` is null, `AppConfig.encodeParam` is skipped and null flows into the URL building unchanged.

The click handlers, `merchantIdValue` and `shopIdValue` lose their `override` modifiers but stay as plain public functions. Data-binding layouts probably reference the click handlers by name, and other callers may still use the accessors, so removing them would break things I have not checked. An alternative is to keep `ProductClickListener` and implement both interfaces. I reject that because it keeps the diamond of `super<>` calls and the unclear `kc` dependency that this work is meant to remove.

Other places also need attention. `ShopTabCallback` must declare the members I override, and any fragment or layout that casts this view model to `ProductClickListener` has to change its type. Any remaining callers of `shopCodeValue()` or `productFor()` must move to `shopUrl` and `product`. The `View` and `Context` imports stay in use.

Tests should pin down several things:
- `getShareText` returns `""` when `shopName` is null.
- `getShareText` embeds the encoded shop code when both values are present.
- Setting `shopUrl` updates `shopCode` and the reverse.
- `product` is null.
- Each click handler still fires its analytics event and then reaches the right navigation helper.
- `onShareClick` passes exactly the string from `getShareText` to the share utility.